When a receipt is turned into a bitmap twice in quick succession, before the first screen that draws it has opened, the second call overwrites the first call's receipt, listener, font size and width. The first caller's listener is never called, and both renders come out as the second receipt at the second width. Each call to turn a reconciliation receipt into a bitmap should render its own receipt, at its own font size and width, and report to its own listener, however the calls overlap. Apps may render several receipts back to back, so each caller needs its own correct bitmap.

Right now linkToBitmap keeps everything in the companion object. It sets the receipt, the action that calls the listener, fontSize and receiptWidth, then starts the activity. In onCreate the activity reads those shared fields back: setFont takes the companion fontSize, fillReceipt takes the companion receipt, and measure uses the companion receiptWidth. The intent already carries fontSize and receiptWidth extras, but nothing reads them. The receiptWidth extra is also the raw nullable parameter, not the width actually in use. So when two calls happen before the first activity's onCreate, the second call's values replace the first's. Both activities then render the second receipt, and only the second listener hears back.

My fix moves the per-launch state onto the activity and stops using shared slots. Font size and width are plain values, so they travel on the intent. I read fontSize with getIntExtra, defaulting to 1. When measuring, I read the receiptWidth extra with the companion width as the fallback. The receipt and the callback cannot go on an intent easily; a lambda is not parcelable. So the companion keeps a map from an increasing request number to the pair of receipt and callback, and the intent carries that number. onCreate removes its entry from the map and copies the pair into instance fields, reconciliationReceipt and action. Removing the entry, rather than just reading it, keeps finished requests from piling up in the map. I keep the companion receiptWidth, because a null width is documented to keep the last width set. I now put this.receiptWidth, the resolved value, on the intent, not the nullable argument.

There are a few edge cases. lastRequest is pre-incremented, so the first key is 1. An intent with no request extra falls back to 0 and never matches, which leaves the receipt null; the existing null check on reconciliationReceipt then skips filling. The map and counter are touched from linkToBitmap and onCreate. Both are probably on the main thread, but that is worth a look.

The test should call toBitmap twice before creating either activity, with different terminal ids and widths such as 400 and 300. It should then create both started activities and check that each shows its own terminal id. Each listener should get a bitmap of its own width, and the first receipt's contents should still be right.